The dialog fragment that asks the user to confirm a Masterpass action calls its null-check helpers through an `Intrinsics` class imported from `internal`, with opaque one-letter methods `f`, `e` and `c`. Other dialogs and listeners in the payment-card screens do the same through differently named classes such as `runtime.Intrinsics` or `fe.i_2`. That makes the checks hard to read and ties the code to odd helper classes. The dialog should use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the rest of the payment-card UI, with no change in behaviour.

Today `MasterpassConfirmationDialog` imports `internal.Intrinsics` and calls it in three ways. `Intrinsics.f` checks the `inflater` and `view` parameters in `onCreateView` and `onViewCreated`. `Intrinsics.e` checks the inflated root with the message "binding!!.root". `Intrinsics.c` guards `this.binding` before the message text and the click handlers are set. Judging by the argument shapes, these are probably the parameter check, the expression-value check and the plain not-null check from `kotlin.jvm.internal.Intrinsics`. The other dialogs and `CheckedChangeListener` follow the same pattern, so the mapping is consistent: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`.

I am not keeping the local `internal.Intrinsics` wrapper and only renaming its methods. Pointing the import at `kotlin.jvm.internal.Intrinsics` means the file uses the standard runtime and reads the same as `PaymentOtpDialog` and `AddCardDialog`. The message strings stay exactly as they are, including "binding!!.root", so any failure still names the same expression. Once nothing refers to the old `internal.Intrinsics` class, someone still needs to check whether it can be deleted. The Kotlin stdlib also has to be on this module's classpath.

Behaviour should not change. A null inflater or view still throws. A null binding in `onViewCreated`, for example after the view is destroyed, still fails before the message and listeners are set. A test could inflate the dialog, confirm that `onCreateView` returns the binding root, and check that the message text and both button click listeners are set.